The static initializer of SettingsBindingImpl registers the single included title layout through three one-off local arrays that are used once and then discarded. This adds noise to an already dense block. It should be registered in one compact statement, with the same slot, layout name and layout id, so the initializer reads more easily.

Right now the static block builds `sIncludes` as an `IncludedLayouts(14)`. It then declares `includeLayouts`, `includeIndexes` and `includeLayoutIds` as locals holding "title_layout", index 1 and `R.layout.title_layout`, and passes them to `setIncludes(0, ...)`. The locals have no other use. Folding them into inline array literals in the `setIncludes` call changes no values. The include still goes to slot 1 under root 0, which matches the comment about the 14 slots. I keep the explicit `new String[]{}` and `new int[]{}` forms because a bare initializer cannot be passed as a method argument. I also leave the `sViewsWithIds` entries as they are.

ManualListBindingImpl gets the same folding so the two stay consistent. Its comment says slot 1 must agree with the cast in its constructor. That index is unchanged, so the cast still holds. For tests, inflating the settings binding should still yield a non-null included title binding and the same id views from slots 2 to 13.